The reward ad library's loader, its builder, the listener interface and the adapter-type enum have names like d_2, a_2 and c_2. Their builder methods are all called a(), so code that builds and listens for rewarded-video ads is almost impossible to read or check. The reward loading code should read plainly: which network configs, expire times and activity go into a loader, and which callback handles success and which handles failure.

The factory builds a loader by chaining new d_2.a_2(appContext, placement) with .a(sourceStrategy, loadTimeout), .a(exipreTimes), .a(activity) and a final .a(). Every step shares one name, so a reader can only tell them apart by argument type. The listener is just as bad. RewardRequestListener implements a_2 with two methods both named a, one taking a RewardAd and one taking a RewardErrorCode, and it compares against c_2 constants. I'm giving the types and methods in the reward package real names: RewardLoader with a nested Builder, RewardListener, and RewardAdapterType. Because they are referenced by name from here and from RewardRequestListener, those call sites have to move with them. Wrapping the old names in helpers would leave the confusing API in place, so I'm renaming directly.

Behavior has to stay identical. The same values go in, in the same order: the application context, the placement, the strategy plus timeout, the expire times, and RewardCache's activity, which may be null. createRewardAd and buildAd keep their logic and parameters, and only the return type changes. Other callers, such as PreloadTask, already use the new names. A test should build a loader for a known placement and confirm that loading reports success through onAdLoaded and failure through onAdFailed.